The view binding classes refer to resources through the nested class names `R$id` and `R$layout` and import those names directly. That form is not how Java source names nested classes, so these bindings do not read as ordinary source and may not compile. They should refer to layouts and ids through `R` in the usual way, consistently across every binding class.

Right now this binding imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. `inflate` then passes `R$layout.textcleargemlm9u40pm7zucc0zt01k18l04_p` to the inflater, and `bind` sets `id = R$id.Xz_D` before the Spinner lookup. The `$` spelling is the binary name of a nested class. In source, the nested id and layout classes belong under `R` and are written `R.id` and `R.layout`, so I plan to import `com.quanora.idgem.R` once and qualify through it.

The other way would be to import `R.id` and `R.layout` as nested types and use bare `id.Xz_D`. That clashes with the local variable `id` in `bind`, so qualifying through `R` is clearer. Behaviour is meant to stay the same: the same layout is inflated with attachToParent false, and a missing Spinner still breaks out of `missingId`. The same rewrite applies to the sibling bindings, for example `ScrollButtonBinding`, `TableSeekBarBinding` and `LinearSpinnerBinding`. Any remaining `R$` references elsewhere still need a search. A test should check that `inflate` produces a binding whose Spinner is found, and that `bind` on a view without `R.id.Xz_D` throws rather than returning a partial binding.